The REST helper class leaks HTTP resources. Each request method creates a client but never shuts down its connection manager, whether the call succeeds or fails. The file-download method also never closes its input or output stream when something goes wrong. One JSON-posting method sends its body in StringEntity's default encoding, while post() and Post() send UTF-8, so non-ASCII text such as Chinese can be garbled. Every request path should release its connections and file handles when it finishes, and all JSON posts should be encoded the same way.

Right now each web-service method in RestWebserviceUtil builds an httpClient, runs the request, and catches the exceptions by logging them with Log.e or Log.i. None of these methods ever calls getConnectionManager().shutdown(). The download method is worse. It executes on a fresh new DefaultHttpClient() rather than the httpClient it already has, and it declares its InputStream and FileOutputStream inside the try block. Any exception thrown partway through the copy loop leaves the file handle and the response stream open. On a phone that makes many calls, these leaks probably add up to exhausted sockets and locked files.

The fix is a finally block on every request method that shuts down the connection manager. That cleanup runs on success, when a catch logs an exception, and when the method returns normally. I prefer a single shared client that is never shut down over this, but that would change the class's lifecycle and threading assumptions, and I would need to check every caller to do it safely. The code already creates a client per call, so closing it per call is the smallest consistent change.

In the download method I'll move in and output outside the try block, starting as null. The finally block then closes each one if it is non-null, ignoring any IOException from close so it can't mask the original failure. It closes output before in and shuts the connection manager down last. I'll also switch the execute call to httpClient, because otherwise the new shutdown would close a client the request never used and the real one would still leak. The close calls have to tolerate streams that were already closed inside the loop. Closing a FileOutputStream twice should be harmless, but I should still check what the existing body does after the copy.

The JSON post method creates its StringEntity without a charset, and its own comment says this differs from post() and Post(). I'll pass HTTP.UTF_8 and rewrite the comment to say it now matches them. I need to confirm the HTTP import is already available in this file. Because the Content-Type header does not name a charset, the server side probably assumes UTF-8 already, which is why this matters.

A test should check that a post with non-ASCII text reaches the server as UTF-8 bytes. It should also check that a failed or non-200 download leaves no open file descriptor and that a partial file can be deleted afterward. Repeated calls to each method should not grow the count of open connections.